The song menu tests only cover the favourite button today. The menu's singer button, which should close the menu and open the page of the song's singer, has no test at all. If it broke, by not finishing the menu, opening the wrong screen, or passing the wrong singer, nothing would catch it. I want a test that starts from a real song list row, opens its menu, taps the singer button, and checks three things: the menu closes, the singer's page opens titled with the singer's name, and that page lists the singer's song.

Right now SongMenuTest covers only the favourite button. That test opens the song list through SongListTest.openList, finds the row showing "Spring Breeze", clicks its iv_open_menu, and takes the next started activities until the MenuDialogActivity intent turns up. It then builds that activity and waits until isServiceCreated is true. The class comment mentions only the favourite button and the my_love table, so the singer button on the same menu, bt_singer_my, is not tested at all.

I'll write a second test that repeats the same steps up to the open menu, because the click has to come from a real row. Starting MenuDialogActivity with a hand-made intent would skip the data the row puts into it. After clicking bt_singer_my I'll assert that the menu is finishing. Then I'll tear it down with pause, stop and destroy, as the favourite test does, so it does not block a later menu. Next I'll take the next started activity and assert that its component is MusicboxSingerActivity. That needs a new import of com.vv51.mvbox.musicbox.MusicboxSingerActivity. The class comment should also say that the singer button opens the singer's page.

Checking only the component class would miss a wrong or empty singer being passed along. So I'll read the intent's "title" extra and expect "Lin Yu", which I take to be the singer the stub server gives for Spring Breeze. I should confirm that against the stub data and against how MusicboxSingerActivity reads its extras. I'll also build the singer activity and wait up to 10000 ms for "Spring Breeze" to appear in its decor view. This proves the page actually loads the singer's songs from the server. The row search walks the list children until one shows the title. That assumes the row exists once the wait succeeds, which the earlier assertTrue on the list guarantees.